There is no quick way for the break-even calculator tests to reach the calculation screen as a guest. Each test would have to repeat the whole path: a fresh install, the PriteTor hub, the break-even card, an entity name in the guest intro, then skip. One shared starting step is wanted, so the fixed-cost and variable-cost calculator tests stay short and follow the real user flow.

The screen helper object already opens the hub, either from the home card or directly through `openHub`. It also has `tap` and `shown<T>()` style helpers for driving fragments. Nothing there leads into the break-even flow for a guest, and the calculator tests need exactly that entry point. I'll add one helper that does the steps in order. It calls `LoginScreens.freshInstall()` so the user is a guest with no saved state, opens the hub, and taps `R.id.btn_point_calculate`. It then waits for `BreakEvenGuestUserIntroFragment`, types a name ("Bakery") into its `inputField`, and clicks `btnSkip`. The intro probably expects a name before it moves on, so I fill one in rather than skip with an empty field.

I return the hub activity and not the calculations fragment. That way each test picks the fragment it needs with `shown<BreakEvenCalculationsFragment>()` and carries on from there. Driving the real taps is better than launching the fragment directly, because it covers the guest intro as users see it. The tests built on this should pin down that the fixed-cost total is the budget plus the cost items as typed, and that submit stays disabled until every "other cost" sub-item has a valid name.